In MineFragment's liked-videos loader, the `ok` callback copies its `Response` into an outer mutable variable `req`. It then reads the status code from that copy rather than from the callback argument. This indirection makes the code harder to follow and invites mistakes. The response handling should read directly from the value the callback receives, with the same behaviour.

Right now the loading function declares `var req: Response? = null` outside the async call. Inside `ok`, it assigns `req = res` and then uses `req?.statusCode()` for the 200 check and for the error log. Nothing else uses `req`, and the copy is captured by a closure that runs on the callback thread. So the copy adds nothing beyond a mutable capture that looks as if it might be shared across requests. I'll drop the variable and use `res` directly in both places.

Behaviour is unchanged. `res` and `req` hold the same value at every point where `req` is read, so the status check and the "req err(...)" log give identical results. The `isreq` reset and `handler.sendEmptyMessage(1)` stay as they are. A matching cleanup of unclear names is going through other classes, so this fits that pass. I should confirm that `req` has no other readers in the function. A test would check that a 200 response still parses the page and refreshes the list, and that a non-200 response shows the retry text and logs the status code.